When a new customer is added and saved, the card then reloads with an empty customer id. The saved values and image never appear, and saving again is sent as another new customer, which probably creates a duplicate. After the first save the card should show the stored customer and keep updating that same record.

saveItem sends customerid exactly as the screen received it. For an added customer that value is empty. It goes out in both the multipart body (when an image is picked) and the plain form body. Both success handlers then call loadCustomerDetails. So after a first save the reload is keyed by the still-empty id and cannot fetch the stored record. Any later save also goes out with an empty id, which the server probably treats as a new insert. The fix is to adopt the id the server answers. In each success path, before reloading, I set customerid from res.optString("customerid", customerid). Falling back to the current value means that if the response omits the field, an existing customer keeps its id.

Both success handlers have to change together, because either body may be the one sent. I also update that comment. Tender and employee cards are getting the same treatment. A test should save a new customer, both with and without an image, and check that the reload and a second save both use the returned id.